Several fragments, IntroTemplateSelectionFragment among them, declare their lazily created view models and services with the project's own lazyinit.LazyValue and LazyMode types. Lazies.lazy and Lazies.create now work with Kotlin's standard lazy types. These fields and mode arguments should use Kotlin's Lazy and LazyThreadSafetyMode so that the code compiles and lazy values are typed the same way everywhere.

Right now IntroTemplateSelectionFragment holds templatesViewModelLazy as a LazyValue. Its constructor builds it with Lazies.lazy(LazyMode.NONE, new ViewModelInitializer(...)). The lazy factories are moving to Kotlin's Lazy and LazyThreadSafetyMode, so the old types no longer line up with what the factory takes and returns. I am swapping the two lazyinit imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode and retyping the field. NONE stays NONE, so initialization still runs without locking. The ViewModelInitializer arguments stay as they are, so its behavior does not change. I am keeping the call through Lazies rather than building a Kotlin lazy by hand, which keeps it in line with the sibling fragments.

The same edit has to reach every fragment that uses these types. That includes MoreFragment's SYNCHRONIZED lazy and IntroEditorFragment's syncMode local. IntroEditorFragment still imports lazyinit.SynchronizedLazy, and whether that stays valid needs a look. Any code that reads templatesViewModelLazy should probably go through Lazy.getValue, so callers need checking. A test should confirm the view model is created only on first access and that the same instance comes back afterwards.